Three twisted mobs (ashclutch, dustcrag and gritlock) ride a mount part that is built with a forward tilt. That tilt disappears as soon as the model is animated. A mob standing still renders with its mount flat instead of at the tilt its model was designed with. The standing pose should keep that tilt, and walking should swing the mount around it, not around zero.

Each of these models sets `mount`'s x rotation in the constructor: 0.1745 for dustcrag, 0.3491 for gritlock, and probably 0.3491 (about 20°) for ashclutch. The animation method then assigns `mount.field_78795_f` outright. It copies the right arm's swing, `cos(limbSwing * 0.6662 + PI) * limbSwingAmount`, so the constructor's tilt survives only until the first call. When limbSwingAmount is 0 the result is exactly 0. Saving the tilt in a field and restoring it would work, but the simplest fix is to add each model's constant rest angle to the swing term. That keeps the mount in phase with the right arm while centring it on the built pose. The comments that say the tilt is lost, or that every angle is 0 when standing, need rewording, including gritlock's worked example, where the mount becomes 0.3491 - 1.

The test should pin down that for these three entity types, rendering the freshly built model with no animation gives the same corners as `Main.draw` at zero limb swing. It should compare the full corner arrays of both results, not just the mount.